The content tiles in the filter list should show their artwork through the same Fresco image loading the rest of the app uses. Today the tile's view holder exposes its image only as a plain ImageView, so the Fresco loading path cannot cleanly take it.

ContentPresenter already imports FrescoImage, but ContentViewHolder declares contentImage as a plain ImageView looked up from R.id.contentImage. Fresco draws through a SimpleDraweeView, and the newer presenters load into one via FrescoImage.Builder. The featured hero is an example: its holder keeps a SimpleDraweeView and hands it to the builder. Any code here that needs a drawee must currently cast or fall back to another loader. The simplest fix is to declare contentImage as SimpleDraweeView and add the drawee import. Keeping ImageView and casting at bind time would hide a type mismatch until runtime.

The findViewById lookup is generic, so it returns whatever the layout holds. That means the item layout must really declare contentImage as a SimpleDraweeView, or the holder throws a ClassCastException. I still need to check that layout and any other layout sharing the id. I also need to check where the holder's image is bound and make sure it goes through FrescoImage with a size. A test should inflate the item view and build a ContentViewHolder without error, then bind a ContentData and confirm an image request is set on contentImage.